In the MCX list, when a row's price arrives unchanged, the price cell keeps whatever up or down background the recycled view last had. It can then show a movement that belongs to another row. An unchanged price should show no movement, as the NSE and watchlist screens already do.

In Mcx's bind logic, when both the incoming price and the displayed text are non-empty, the code compares tempdata.price with data.price. A lower price gets the down drawable and a higher one gets up, and in both cases tempdata stores the new value. Equal prices fall through with no assignment, and the comment says so on purpose. Because RecyclerView reuses holders, that skipped branch lets an arrow from another row stay on screen. I will add a final else that sets R.drawable.blank. I am not clearing the background at the start of the branch, because the chain already covers every outcome. The guard for empty prices stays as it is. I also need to rewrite the comment so it describes the new behaviour.

RulesTest currently pins the old MCX result, up, down, down, and has a note explaining the difference. It should expect up, down, blank, the same as Nse and Watchlist, and the note goes. That third tick is the case the test must hold: an equal price after a down move shows blank.